The service detail screen, along with several sibling screens, no longer builds against the current presenter contracts, comment adapter and layouts. Its member image binding points at a view id the layout does not provide. Its presenter setter still takes an untyped object and casts it. Its listener, callback and renewal calls use names that the adapter, view contract and presenter no longer expose. The module should compile again, and the screen should keep its behaviour: member logo, comment actions, deletion result and renewal.

The fragment has drifted from the code around it. The member image field is bound through @BindView to service_member_name_iv, and the layout probably now names that view service_member_logo_iv. setPresenter(Object) casts to ServiceDetailContract.ServiceDetailPresenter with a comment warning that the cast throws otherwise. The comment adapter is wired with setOnCommentActionListener. The view callback after a delete is onServiceDeleted. The renewal row click calls presenter.loadRenewalProduct(). The other fragments I'm touching (ProtocolFragment, ComplaintTypesFragment, ConfirmSysOrderFragment, RechargePayFragment) have the same Object-typed setPresenter. This suggests the base view interface now takes the presenter type directly, so the Object override no longer matches.

I'll take each type and name from the current collaborators rather than add shims. setPresenter takes the typed presenter and calls bindPresenter directly, so the cast and its warning go away. The adapter hook becomes setActionListener. The delete callback becomes onCancelSuccess, and its body stays the same: it still builds an Intent with code 200 and extra_is_delete true. The renewal click calls loadSysProduct. I'm keeping the field name serviceMemberNameIv even though the id changes, so none of its usages move. Adding wrapper methods with the old names on the presenter or adapter would only keep two vocabularies alive.

Other files need matching fixes. ConfirmSysOrderFragment and RechargePayFragment call start2 instead of start, and the comment in RechargePayFragment that mentions start needs updating too. PayResultActivity has bare @BindView and @OnClick annotations that need their ids filled in. A test should check three things: the member logo view binds non-null, a delete success finishes with the result extras above, and tapping service_renewal_ll triggers loadSysProduct.